The date-picker listeners across the app all turn a picked year, month and day into a "yyyy-MM-dd" string through a BillHelper call named setFieldsAndGetTime. That name describes the mechanics rather than the intent. The call sites read awkwardly and the helper is hard to find when someone needs "make a date". The helper should carry a clearer, intent-revealing name everywhere it is used, with no change in behaviour.

Each listener sets Calendar.YEAR on its calendar and then passes the calendar to BillHelper.setFieldsAndGetTime. Some pass the Calendar.MONTH and Calendar.DAY_OF_MONTH constants, others the raw numbers 2 and 5. The month stays zero-based, as the picker gives it. The Date that comes back goes to DateFormatter.format("yyyy-MM-dd") and lands in a text field. In this listener that field is sarq, qsrq or jzrq, chosen by the switch. Nothing here is broken. The problem is the name, which says "set fields and get time" when every caller just wants a Date built from a calendar. I am renaming it to buildDate. I am not folding the year into the helper or collapsing the repeated switch arms. That would change the signature and touch logic I don't want to disturb.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers this listener, the FinanceAdd activities, DateSetListener, FragmentDateSetListener, the JobLog, Add, FinanceFilter and ZhenCha listeners, OfficialManualFragment, and probably a few others. I also need to update the comments that mention the helper, and search the project for any remaining references. Argument order and the zero-based month stay exactly as they are. A test should pin that picking year Y, month index 2 and day 5 produces "Y-03-05" through buildDate, the same as the old call did.